The promo entries carry their data in fields whose names say nothing true about it. The subtitle field holds the app name, the title field holds the icon URL, and the body field holds the app id. Anyone who reads the loader output or its tests has to know this mapping by heart. The fields should be named for what they hold.

PromoLoader builds one LabelSet for each JSON item. It puts "name" into subtitle, puts iconBase plus "icon" into title, and puts "appId" into body. An item whose appId is "com.example.otherapp" is skipped. A comment inside the loop exists only to explain this mapping, which tells me the field names are the problem. I could keep the generic names and improve the comments, but every caller would still read subtitle and think of a subtitle. So I'll rename the LabelSet fields to name, iconUrl and appId and assign them directly. The mapping comment then goes away. I'll also rename the local titleValue to name and inline the local loader variable when reading callback.loader.listener.

Behaviour should stay the same. The skip check, the null-listener check and the requestId passed back to onAdsLoaded are not touched. packageId is still reassigned with appLinkPrefix and then never used, and the rename leaves that as it is. Every reader of the old fields has to move to the new names. The test in MyApplicationTest changes that way. Other consumers of LabelSet, probably UI code, still need a look. The test should keep pinning, for both entries, the name, the full icon URL built from iconBase, and the app id, along with the request id.